Battery code currently clamps values and reads process output through helpers on CoroutineUtils: clampInt, clampDouble, clamp and readText. That class has nothing to do with range math or stream reading. This affects the battery percentage, drain-rate and health calculations in BatteryMonitor, the CPU share ratio in PowerUsageCollector, and the Shizuku service's command-output read. These call sites should use the Kotlin standard library's own range coercion and text-reading functions, with the same bounds and behaviour as today. That makes the intent obvious to readers and stops battery logic depending on an unrelated utility class.

In BatteryMonitor, the percentage comes from level and scale when level is at least 0 and scale is positive, and is clamped to 0..100 with CoroutineUtils.clampInt. Drain rate is worked out three ways: from the drop in level over at least 0.08 hours, from charge used over at least 0.005 hours, or from the absolute scaled current when it is above 1.0. Each result is clamped to 0.1..60.0 with CoroutineUtils.clampDouble. Health percent is estimated over design capacity, clamped to 10.0..115.0. None of this arithmetic is wrong. The problem is only that a coroutine utility class is acting as a general math and IO helper.

The standard library already has these operations. kotlin.ranges.RangesKt.coerceIn has overloads for int and double that take the same (value, min, max) order, so each call keeps its arguments exactly. I import RangesKt into BatteryMonitor and PowerUsageCollector. In the latter, the CPU ratio is currently clamped with CoroutineUtils.clamp to 0.0..1.0. In ShizukuBatteryUserService, CoroutineUtils.readText on the BufferedReader becomes TextStreamsKt.readText, which reads the reader to the end. The try-with-resources block still closes the reader. I could write a small dedicated MathUtils instead, but that only moves the duplication somewhere else, when the library versions are already on the classpath through the existing kotlin imports.

One edge case matters: coerceIn throws if min is greater than max, and a hand-written clamp might not. Every bound used here is a constant with min below max, so that never triggers. I still need to check how the old helpers treated NaN, for example in used / capacityMah. I think coerceIn lets NaN through unchanged, but the old helpers' NaN handling is unknown, so this one needs checking. The int path casts to int before clamping, so the result is the same. After this, CoroutineUtils may have no callers left for these four helpers. I need to search the rest of the project before removing them.

Tests should pin the bounds. A percentage computed above 100 must come out as 100. Drain rates below 0.1 must become 0.1 and rates above 60 must become 60. Health must stay within 10..115, and the CPU ratio must stay within 0..1. Reading a reader's full contents should return the complete text.